In bid whist mode, the contract won in the auction does not reliably drive play. The uptown or downtown icon, the kitty hint and the cards the bots choose often disagree with the actual bid. This is worst when a bot wins: its order and its no-trump choice are never recorded, so bots in a no-trump hand do not play no-trump. The bidding screen, the play logic and the between-hand reset should all agree on one idea of the current sort order, whether the hand is no-trump, and its direction.

The playing activity reads the contract from the game state through a set of fields with different names. The card picker branches on `orderState`, then on `orderStateAlt` together with `isSpecial`. `applyOrderIcon` reads `orderFirst`. `animateKittyCards` and the trump-icon code read both `orderFirst` and `orderSecond`. The `cs` override for the played card checks `isSpecial` with `stateCode` "J". Elsewhere, the bid handler writes `trumpOrder`, `noTrumpChosen` and `highestBidder` on `activity.gameState`. The UI task resets and sets `leadOrder`, `trickOrder` and `noTrumpActive`. None of these pairs name the same thing, so a value written in one place is never seen where it is read.

That is the root cause. The human's uptown, downtown or no-trump choice lands in fields the picker and the icons never read. The picker then falls through to its last resort: it reads the tag on whichever opponent panel is visible and writes `orderState` from that. The bot-wins path is worse. When the winning bid is looked up in `bidInfoByPlayer`, only `hukum` is copied into `gameState2`. The order and the no-trump flag are dropped, so a bot's no-trump contract never reaches the no-trump branches.

I want one vocabulary on `gameState2`. `sortOrder` holds the contract order, or "order_no_trump" for a no-trump hand. `noTrumpOrder` holds the direction a no-trump hand is played in. `isNoTrump` says whether the hand is no-trump, and `highestBidderSeat` records the seat. Every reader and writer in this activity moves to these names. The bid handler switches from `activity.gameState` to `activity.gameState2` and uses the same three fields plus `highestBidderSeat`. The UI task resets `sortOrder` and `noTrumpOrder` between hands, sets `isNoTrump`, and writes `noTrumpOrder` from the selected bidder's order. I could keep the old names and copy values between them at each handoff, but that leaves the same trap for the next edit. Renaming across the board makes any missed reader a compile error rather than a silent mismatch.

In the bot-wins branch I copy the contract straight from the winning `BidInfo`. I set `isNoTrump` from `info.isNoTrump`. I set `sortOrder` to "order_no_trump" when it is no-trump, and otherwise to `info.order`. I set `noTrumpOrder` to `info.order`. The picker checks `sortOrder` first, so a plain uptown or downtown contract reaches `deck.pickCard` or `slotLayout.pickCard`, and `noTrumpOrder` carries the same value without harm. For no-trump, `sortOrder` matches neither plain branch, so the picker reaches the `noTrumpOrder` plus `isNoTrump` branches.

One edge case needs a look. The no-trump branches only fire if `info.order` holds "order_up" or "order_down" by the time the bot wins. The bid handler sets the human's `order` to "order_no_trump", so I need to confirm where a bot's no-trump direction is stored before relying on it. At deal time both strings are cleared before `setupUserCard`. `applyOrderIcon` now reads only `sortOrder`, so in a no-trump hand it leaves `trumpResId` as it was. The other icon code, where "order_up" wins over "order_down", still checks both fields. Other files that touch these fields still need to be brought onto the new names too.

Tests should cover four cases. When a bot wins uptown, `sortOrder` is "order_up", the picker uses `deck.pickCard`, and the uptown icon shows. When a bot wins downtown, the picker uses `slotLayout.pickCard`. When a bot wins no-trump downtown, `isNoTrump` is true, `sortOrder` is "order_no_trump", the picker uses `tableHelper.choosePartnerCard`, and with `stateCode` "J" the `cs` entry takes the played card's suit. After a hand ends, `sortOrder`, `noTrumpOrder` and `isNoTrump` are cleared, so the next deal does not inherit the old contract.